The order records tests leave two behaviours unchecked or wrong. Tapping the action button on an unpaid order in the records list is never checked, so a wrong or missing order reference in the launched screen would go unnoticed. The point-award test also sends the shop owner's numeric id as the scanned code, which does not match what is really scanned. Both should reflect real use.

In recordsListOrdersWithQrAndDetailActions the test creates a paid and an unpaid order. It only checks the paid row: the QR intent's payload and its "R"-prefixed topic, then the detail button. The unpaid order's ID is thrown away, so nothing checks what the unpaid row's button12 starts. I will keep that ID as open, click button12 on the unpaid row, and assert that the started intent's topic is "#" followed by the order ID. That ties the unpaid action to the right order, the same way the paid row is tied by "R" plus its ID. The check goes before the detail click, since started(screen) probably returns the next started intent in order.

In the points test further down, sendCode passes String.valueOf(owner.id). The code the app really receives is probably the owner's name, not the internal id, so I will send owner.name. The test should still wait for "Thank you" and check that the panel hides after closing. The screen that handles this code probably needs a look to be sure it matches by name. The other test files are being tightened in the same pass.